In UserMainActivity, the handler that shows the progress indicator while a chat session is being fetched is named as if it belonged to the login flow. That misleads anyone reading or changing the chat-session code. It should be named for the chat-session fetch it serves, with no change in behaviour.

The chat-session fetch chain calls fetchSession on the io scheduler, observes on the main thread, and in doOnSubscribe casts a method reference to a Disposable Consumer so that showProgress runs when the subscription starts. That handler is called onLoginStart. In an activity that extends LoginAwareActivity, the name suggests it is part of the login flow, yet it sits beside onChatSessionResult and onChatSessionError. I want to rename it to onChatSessionStart so all three callbacks of this request match.

The method is private, so probably only this one reference needs updating. I still need to check that nothing else in the class, such as a real login path, uses onLoginStart, and that LoginAwareActivity declares no method with that name. If either does, the rename would change which code runs. The body stays showProgress, so behaviour is the same. A test can check that the progress indicator appears when the chat-session fetch is subscribed.